The rider-steering method on the vehicle entities is named `contolol`, and its first parameter is spelled `foward`. Both are misspellings, so the API is hard to find and awkward to call. The method should be called `control`, with a correctly spelled `forward` parameter, across every vehicle that has it.

In class `f` there is an eight-argument `contolol(foward, down, left, right, boost, u, s, bre)`. It writes each flag into the synced data: `foward` goes to FORWARD and `down` goes to BACK. The doc comment says that `u` sets UP and `s` sets DOWN. `Tank` has a five-argument method with the same misspelled name and the same `foward` parameter. I am renaming the method to `control` and the parameter to `forward`. I am not touching the body, the argument order, or the confusing `down`→BACK mapping, because changing semantics is out of scope and would break existing callers silently.

The class comment in `Tank` names the method, so it needs updating too. The call sites, probably the client input handling or network packets that call `contolol`, have to be renamed in the same change, or the build breaks. I still need to search for every reference. A test only needs to show that `control` sets the same flags in the same order as `contolol` did.